The soul editor screen still casts the value it reads for the keyboard controller local to the app's own KeyboardController type. Other code is moving to the standard Compose SoftwareKeyboardController, so the editor should use that type too. Otherwise the types disagree and the cast can fail.

In SoulEditorUi, the editor composable reads PlatformLocals.KEYBOARD_CONTROLLER through composer.consume and casts the result to app.compose.platform.KeyboardController. The dismiss callback is then remembered against that instance: the comment says it is rebuilt when the onDismiss flag changes or when the controller instance differs. Related code, such as AppUtils, is switching its imports to androidx.compose.ui.platform.SoftwareKeyboardController. If the local now provides the androidx type, keeping the old cast here would break the build or fail at runtime.

The smallest fix is to swap the import and the cast type, and leave the grouping, the remember keys and the dismiss logic alone. Identity comparison on the controller instance still works the same way. I still need to check what PlatformLocals.KEYBOARD_CONTROLLER is declared to provide. I also need to check that the keyboard calls later in this method, probably hiding it on dismiss, exist on SoftwareKeyboardController. A test should open the editor, dismiss it, and confirm the keyboard hides without a ClassCastException.